The ForaCare controllers (blood pressure, glucose scanning and reading, thermometer) keep the delayed state-machine step in a field called processStateMachineError. That name suggests error handling, but the field holds every normal scheduled step. Readers misjudge what cleanup cancels. The field should be named for what it actually holds.

In ForaCareBPReadingController, runStateMachine wraps a call to stateMachine with the given device, gatt, characteristic, descriptor and status in a new Runnable. It stores that Runnable in processStateMachineError and posts it to mHandler after STATE_MACHINE_HEARTBEAT_MS. cleanup then removes that stored Runnable. Nothing about it is error-specific: it is just the most recently posted pending step. The doc comment already says each call replaces the stored Runnable, so cleanup only cancels the latest one. I am renaming the field to pendingStateMachineStep. Behaviour stays exactly the same.

This is a rename only. I am not changing the single-slot design, because that would be a behavioural change that needs its own discussion. The same field with the same name sits in ForaCareGlucoseScanningController, ForaCareGlucoseReadingController and ThermometerForaCareReadingController, so I rename it there too for consistency. Every read and write of the field has to move together, meaning the assignment, postDelayed and removeCallbacks. A stale reference would fail to compile rather than misbehave silently. No new test is needed. Existing behaviour should be unchanged: after cleanup, the last posted step does not run.